When an audio source starts at a non-zero startTime, the fade-in is wrong. The window is measured from pts 0, so the clip's opening either skips the fade entirely or jumps in too loud. The fade-in should ramp from silence at startTime over fadeInMs.

Right now isFadingIn treats the fade-in window as pts 0 through fadeInMs, still capped by endTime, and the volume scaling uses frame.pts / fadeInMs as the factor. That only works when startTime is 0. If a source is trimmed to begin later, frames at or just after startTime may fall outside the 0..fadeInMs window, so no fade happens. If they do fall inside, the factor is already well above zero. The comment even says the window is measured from 0 rather than from startTime, which is the flaw. I'll shift both pieces by startTime. The window becomes startTime..startTime + fadeInMs, and the factor becomes (pts - startTime) / fadeInMs. Changing only one would leave the check and the ramp inconsistent.

Fade-out is already relative to endTime, so it stays as is. Fade-out is checked first, so overlapping windows still favour it. Frames with pts below startTime now get no fade-in scaling. A test should set startTime to something like 1000 with a fadeInMs of 1000. It should assert a factor of 0 at pts 1000, 0.5 at pts 1500, and no fade-in after pts 2000. With startTime 0 the result should not change.